Layout resource ids for the player screens and dialogs, such as the subtitle shift dialog, live in a separate holder class apart from the main layout-ids class in app.player. There should be one place to look up player layouts so callers don't depend on two parallel classes.

Right now SubtitleShiftDialog imports app.player.LayoutIds2 and builds its dialog from LayoutIds2.subtitleShift. VideoPlayerView, AbRepeatView, VideoPlayerActivity and the subtitle search and download activities do the same for their layouts. LayoutIds already exists in the same package but only carries a static layoutResId initialised to 2131427342. I'm moving the named constants into LayoutIds, mapped to the R.layout entries (subtitleShift to R.layout.subtitle_shift, and so on). Then every caller, this dialog included, switches its import and references to LayoutIds.

I'm leaving the odd static layoutResId block alone, since its purpose is unclear. Whether LayoutIds2 can be deleted outright depends on any remaining references, which still need a look. The dialog's behaviour shouldn't change. The srt check, the toast and the ViewIds.offsetText lookup stay as they are. A check worth having is that the subtitle shift dialog still inflates with its offset text present.